The receipt verification interface is unreadable: its endpoint, body and parameter annotations carry unclear names, and its doc comment describes the map argument as headers. It should read as a plain HTTP client interface, so maintainers can see how verification requests are built.

Today ReceiptVerifier declares one suspend call, verifyReceipt, on "/rest/receipts/v2/users". Its annotations and body type come from packages with unclear names: o_2 marks the endpoint, a_2 the body, u_2 the map, and b0_2 is the body type. I read these as a POST, a request body, and a query map taking an OkHttp RequestBody. So the map argument, though named headers and documented as "a full header map", is attached to the URL as query parameters. That is the real mismatch. I will switch to the Retrofit POST, Body and QueryMap annotations and the okhttp3 RequestBody type, and rewrite the comment to say the map carries the signed common query parameters.

I will keep the parameter name headers for now. Renaming it is tempting, but callers may pass it by name, and those call sites probably still need a look first. The path and the VerificationResponse return type stay as they are. The Room classes in this module get the same readable-name treatment alongside this.

A test against a mock server should pin down four things: the method is POST, the path is exactly "/rest/receipts/v2/users", the body bytes arrive unchanged, and every map entry shows up in the query string rather than as a header.